The download helper in the hybrid frame support module, DownLoadManager, does not build against the standard OkHttp 3 and Guava libraries. It refers to classes and methods by short, unclear names, such as okhttp3.t, okhttp3.v, com.google.common.io.i and calls like a(), c() and g(). The public APIs of those libraries do not offer these. Other networking classes have the same problem. The helper should compile against the real public API and behave exactly as it does now: download a URL asynchronously, report success or failure to the listener, and write the body to the given local file.

Right now DownLoadManager holds a client typed as okhttp3.t and builds requests with new v.a_2().a(url).a().c(). It passes a callback of type f to call.a, and on a response it checks response.c(), logs response.d(), and reads response.g().c(). For the file it calls i.b(file) and then i.a(file, new FileWriteMode[0]).a(bytes). None of these names resolve against the published okhttp3 and com.google.common.io packages, so the file cannot compile.

I rename each one to its public counterpart and work out the meaning from how it is used:
- t is OkHttpClient, v is Request, and v.a_2 is Request.Builder.
- In the builder, the overloads have to be told apart by their arguments. a(url) takes a String, so it is url(), the no-argument a() is get(), and the final c() is build().
- e is Call, f is Callback, call.a is enqueue, and x is Response.
- On the response, c() is isSuccessful(), d() is message(), g() is body(), and the body's c() is bytes().
- i is Guava's Files, with b being createParentDirs and a(...).a(...) being asByteSink(...).write(...).

I keep the empty FileWriteMode array. That way the write still replaces earlier file content and does not append, and nothing about the control flow changes.

The behaviour to keep is as follows. The listener still runs on an OkHttp worker thread. A non-success status calls downloadFailed and writes nothing. The whole body is still read into memory before it is written. The other networking classes need the same renames: MediaType.parse, HttpUrl.parse, MultipartBody.FORM, builder build(), execute(), code(), and body().string(). Any remaining files that use the short names still need a look.

A test against a local mock server should check three things:
- A 200 response calls downloadSuccess and leaves exactly the served bytes in the file, overwriting prior content and creating missing parent directories.
- An error status calls downloadFailed and leaves the file untouched.
- A refused connection reaches onFailure.